When the same task id is used for two requests from one observer, cancelling that observer must stop both of them. Neither should later deliver a success or error. Otherwise a screen that has gone away can still get a callback. This behaviour needs a regression test.

RequestHelper keeps track of running requests per observer, and cancleRequest(observer) is meant to stop everything that observer started. Callers such as the upgrade check can build a task id with StringUtil.getSerialNumber() and reuse it. If the bookkeeping is keyed only by task id, a second launchRequest with the same id probably replaces the first entry. Cancelling would then reach only one request, and the other would still post its result to the observer. I still need to look at how the helper stores its entries to confirm this. For now, the behaviour I care about is easiest to pin down from the outside.

The test resets outcome to null and launches two IfUpgradecheck requests under one task id. It then cancels the observer right away. Because results come back through the main looper, a single idle() call is not enough. So I loop for 3000 ms, idling the main looper and sleeping 10 ms each pass, to give a request that was not cancelled time to call back. Then I assert outcome is still null, which needs assertNull imported.